In MessagesListFragment, onCreateView and the ad callbacks keep single-use local variables: an args Bundle, TAG strings and an errorReason string. They add nothing but noise. The code should be tightened to match the same cleanup in the sibling fragments, with no change in behaviour.

Today onCreateView stores getArguments() in a final local args and then calls getInt("position") on it, throwing the result away. onFailedToReceiveAd builds a TAG and an errorReason string only to pass them to Log.d. onReceiveAd does the same with a TAG of "OK". Each of these locals is used exactly once, so I'll inline them. The Log.d tag and message texts stay identical. I'm not adding class-level TAG constants, because the tags differ per callback, and a constant would be a larger change than this cleanup needs.

The getInt("position") call still discards its value. I'm keeping it because it still throws when no arguments are set, and this is a pure tidy-up. The same edits go into ListOfStatusMessagesFragment so the two stay parallel. There is no new logic to test. A check only needs to confirm that the fragment still inflates with a "position" argument and that the ad callbacks log the same tag and message text.